The tutorial adviser dialog currently moves by itself. It flips to the other end of the screen whenever the pointing hand lines up with it, so its placement depends on where the hand lands at draw time and not on the position chosen for each tutorial step. The dialog should always sit where the step's position says, so the layout is predictable for each hint.

TutorialViews registers an OnPreDrawListener on baseTutorial in its constructor. It finds the ivTutorialPointer hand in the parent view and computes the hand's vertical centre. If the hand is shown, the dialog's verticalBias is not 0.5, and that centre falls between tutorialDialog's top and bottom, it flips the bias to 1 − bias and cancels that draw pass. A `moved` flag, reset in setHintTextAndPosition, limits this to one flip per hint. So where the dialog ends up depends on timing and on the hand, and it can differ from the bias that setHintTextAndPosition picks for the Position.

I'll remove the listener, the parent lookup for the hand, and the `moved` field with its reset. That makes setHintTextAndPosition the only thing that sets the dialog's bias. I'm not adding a different automatic nudge, because the goal is fixed placement per step. Some steps where the hand overlaps the dialog may need their Position or the layout adjusted. Those other files probably change with this and still need a look. A test should check that after setHintTextAndPosition the dialog's verticalBias equals the value mapped from the Position and stays that way through later draws, even when the hand overlaps the dialog.